The shared helper class in app.util is called DurationFormatter, yet it holds general app utilities. It checks connectivity, shows toasts and error toasts, hides views, syncs WebView cookies, shows confirm dialogs and binds card actions. It formats no durations. The name misleads anyone reading call sites such as the private browser screen. The helper class needs a name that matches what it does, and every caller must keep working the same way.

Across the project, callers reach for DurationFormatter whenever they need something generic. The private browser activity calls syncCookies during setup. Its loadUrl checks isOnline, and when offline it calls hide on the progress indicator and showToast with the connection error. Other screens use showErrorToast, showConfirmDialog and bindCardAction from the same class. None of this has to do with durations, so the name is the problem, not the behaviour. I am renaming the class to AppUtils in app.util. Wrapping it or adding a forwarding alias would keep the misleading name around. Splitting the class into several smaller ones would be a bigger redesign than this needs. The method names and signatures stay as they are, so every call site only changes its import and class qualifier. The argument lists, such as Toast.LENGTH_SHORT and the trailing 2, stay untouched.

Every reference has to move at once, because a leftover import of the old name breaks the build. That covers the Java activities and listeners and the Kotlin NoteToolbarMenuListener. There are probably more callers elsewhere, so I will search the whole project for the old name, including string references and any keep rules that might mention it. No behaviour changes, so the real check is that the project compiles with no remaining references. A quick test of loadUrl while offline should still show the connection error toast and hide the indicator.